When a failed API response carries a message field that is present but null or a nested object (for example `"user_msg": null` or `"error": {...}`), the dispatcher does not fall through to the next message field. The readable text in `message`, `msg` or `error` is lost, and the user sees no useful error. Fields that hold no usable message text should be skipped.

On failure, the dispatcher looks for an error message in `user_msg`, then `message`, `msg` and `error`. Each step only checks `responseJson.has(key)` and then calls `getAsString()`. Gson's `has` is true for an explicit JSON null and for an object value. `getAsString()` on a `JsonNull` or a `JsonObject` throws, so the whole `try` block stops at the first such field. The later fallbacks never run. What the catch then does with `errorMsg` still needs a look, but the better candidate is probably never reached.

I'll add a small static helper, `hasMessageValue`, and use it in place of `has`. It is true only when the element exists, is not JSON null and is not an object. Arrays still pass the check. A multi-element array would still throw in `getAsString`, but it stays inside the existing `try`, so the priority order does not change. A test should pin down that a response with `"user_msg": null` and `"message": "x"` yields "x", and that an object-valued `error` after a valid `msg` keeps the `msg` text.